The network helper leaves HTTP connections open after checking whether a URL is reachable. It also swallows read errors while collecting data, printing a stack trace and returning a partial list as if it succeeded. Connections should be released, and read failures should reach the caller.

The reachability check in NetworkHelper opens a URLConnection, sets a 60-second connect timeout, calls connect() and returns true. It never releases the connection, so every successful check probably keeps a socket or pooled resource alive. Once the connection succeeds I close it, but only when it is an HttpURLConnection, because plain URLConnection has no disconnect() and other schemes such as file need no such cleanup. I keep the return value and the catch-all that returns false. A test should check that a reachable HTTP URL still returns true and an unreachable one still returns false.

The reading method that fills the LinkedList result catches IOException, prints it and still returns whatever it has collected. Callers cannot tell a truncated result from a complete one. I rethrow the exception instead of logging it. For that to compile, the method must declare IOException. I need to check its signature and every caller so each one handles or propagates the exception. A test should pin down that an I/O failure partway through the read propagates and does not return a partial list.